Availability dots on teammate avatars are produced by several differently named helpers across the Java and Kotlin adapters and fragments. A rounded-outline helper is also imported from more than one package. These screens should share one indicator mapping and one outline provider, so that online, offline and deactivated states always look the same.

Right now the Java AlneDorAdapter gets its indicator from AvailabilityIndicatorUtil.INSTANCE.getIndicatorDrawable. The Kotlin screens call getIndicatorResId or getUserAvailabilityIndicatorResourceId instead. The adapter also imports RoundedOutlineProvider from widget, while another adapter imports it from app.widget. I am consolidating the indicator helpers into one Kotlin object. It resolves a single status, where deactivated wins over available, and maps that status to a drawable resource. The single outline provider lives in the outline package. In this file that means switching the import to outline.RoundedOutlineProvider and calling getIndicatorDrawableRes. Because the helper is a Kotlin object, Java still reaches it through INSTANCE. The argument order (isAvailable, isDeactivated) and the ResourcesCompat.getDrawable call stay as they are.

I am deliberately not keeping the old names as aliases, so that no caller can drift back to a divergent mapping. The old widget versions probably need removing once every importer compiles against the new ones. A unit test should pin the status mapping. A deactivated account gives the disabled status and red drawable even when it is available. An available account gives green, and the rest give gray. The test should also check that the outline provider sets clipToOutline on the view.